The shop-listing code describes the shop filter inconsistently. The manager's getShops call names its first argument "type", but the value is a category id sent as by_category. The activity's field holding that id is named mShopCategory, not marked as an id. Rename both so readers stop misreading what gets sent.

Right now ShopManager.getShops takes an int named type and builds the request as "?by_category=" + type + "&page=" + page. The caller in ShopActivity passes mShopCategory, which is set from mShopCategoryList.get(position).getId() when a category is tapped and starts at 0. So the value is always a category id. The names "type" and "mShopCategory" suggest something else, either a type code or a whole ShopCategory object. That is misleading, especially with a ShopCategory class close by. The fix is naming only: rename the parameter to category and the field to mShopCategoryId. The query key stays by_category, and the URL stays exactly the same.

Along with the field, I update its uses in the activity: the default of 0 in setup, the item-click handler, the getShops helper, and the comment in onPullUpToRefresh. Behaviour does not change, including page 1 on a category switch and paging within the selected category. A test only needs to check that the request URI still carries the chosen id as by_category and the page number.